The tab pager adapter for the nav-item tabs is written against support-library class and method names that don't exist in the public API: single letters such as s, x and z for the classes, and a, b, c for the methods. Because of that it doesn't build against the real support library, and its overrides don't line up with what ViewPager actually calls. I want it to extend the real state-saving fragment pager adapter and override the documented callbacks, so it compiles and behaves predictably. Page creation, removal, counting and titles should keep working as they do now.

The adapter builds one fragment per nav item, picking the fragment type from the item's channel. Unknown or null channels fall back to ShortVideoFragment. It keeps a FragmentTransaction in a field: each page creation starts a fresh one from the fragment manager, page destruction removes the fragment through it, and the update-finished callback commits it and executes pending transactions. Apart from Fragment and its getView, every support-library method and type name here is an unclear letter (x, s, z, a, b, c, i). None of them matches FragmentStatePagerAdapter, FragmentManager or FragmentTransaction, so nothing ties these overrides to the ViewPager contract.

The fix is mostly a mapping onto the real API. The base class becomes FragmentStatePagerAdapter, and the field and constructor types become FragmentManager and FragmentTransaction. Each override takes its real name: getItem, getCount, destroyItem, isViewFromObject, finishUpdate, getItemPosition, saveState and getPageTitle. The transaction calls become beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions. I'm keeping the behaviour as it is. getItemPosition still returns -2 (POSITION_NONE) so pages are recreated on refresh. saveState still returns null. destroyItem still swallows exceptions. getCount still treats a null list as zero.

The one spot that isn't a pure rename is the update-finished hook. It currently takes a View, but the real finishUpdate takes a ViewGroup. FragmentStatePagerAdapter also commits its own internal transaction in finishUpdate, so if I override it without calling super, the base class's adds and removes would never be committed. So I call super.finishUpdate first and then handle our own transaction. The null check stays, so repeated calls do nothing until getItem creates a new transaction. I could drop the hand-managed transaction altogether, since the base class already removes fragments, but that would change behaviour. This task is about building against the real API, not redesigning the adapter.

Other adapters in the project use the same letter names: the banner adapter on the plain PagerAdapter, and the tab adapter and page-change callbacks in the collect/play-list activity. Those need the same treatment so everything builds together. I also still need to check where this adapter's fragmentManager field gets set. It is declared null, and getItem dereferences it, so if the constructor doesn't assign it from fm, page creation will fail. Callers that construct it with a FragmentManager should need no change.

A test should check that the pager returns getCount equal to the nav item count, and 0 for a null list. It should check that getItemPosition returns POSITION_NONE and that getPageTitle returns the item name. With a real FragmentManager, it should check that swiping creates and removes fragments without leaving uncommitted transactions. Calling finishUpdate twice in a row must not throw, and a failure inside destroyItem must stay silent.